The activity detail screen misbehaves in two ways. Pressing back can crash the app when the "my activities" screen has never shown its second page. The sign-up deadline check also misreads deadlines, because the server already sends them as full "yyyy-MM-dd HH:mm" strings. Users end up blocked from joining, or allowed to join, at the wrong time. Back navigation should never crash, and the deadline check should use the real deadline.

Today the back handler on act_detail_back calls finish() and then switches on type. After the switch it calls MyActActivity.pullToRefreshLayouts[1].autoRefresh() for every type except -1, which returns inside the switch. That static slot stays null until MyActActivity has shown its page 1, so coming from a fresh MyActActivity still on page 0 throws a NullPointerException. I'll guard that call with a null check. I won't remove it, because the existing comment says other types must still refresh layout 1. If the layout isn't built yet, there is nothing to refresh anyway. It will load when first shown. I'll also extend the comment to record why the guard is there.

In the deadline check, the code puts calendar.get(Calendar.YEAR) and a dash in front of getActiveDeadTime() and parses the result with "yyyy-MM-dd HH:mm". The backend deadline already carries the year, as the tests seed it with a full "yyyy-MM-dd HH:mm" value. So the prefix yields something like "2024-2024-…", which fails to parse or parses to a nonsense date. I'll parse the string directly and correct the comment to match. The calendar variable may become unused here, which I still need to check. The tests should pin down three things: a deadline in the future allows sign-up, a deadline that has passed shows the "已经超过报名时间" toast, and pressing back from an activity opened off the nearby list does not crash.